Our HTTP helper misbehaves in a few ways. A timed wait for a background result ignores interruptions: it logs them and keeps polling until the full window runs out, and it swallows the interrupt. The result slot is read from the polling thread with no synchronization against the thread that fills it. Each fetch creates its own HTTP client but never closes its connections. The connectivity check crashes with a NullPointerException when the fetch returns no result. Interrupted waits should end promptly, clients should release their connections, and the connectivity check should survive a missing result.

The timed wait polls a one-element array, results, every 100 ms, up to timeout * 2 / 100 times plus one. It returns results[0].getResult() once the slot is filled, and otherwise returns an HttpResult with a null body. The slot is filled on another thread, but the poller reads it without a lock. Nothing guarantees the write becomes visible, so the poller could in principle miss a result that has arrived. An InterruptedException during the sleep is logged and then ignored. A cancelled caller therefore blocks for the whole window, and the interrupt status is lost for everyone above it.

I'll read the slot inside synchronized (results). That only helps if the holder that fills the slot writes under the same lock, so I need to check that callback and make it match. Making the array element volatile isn't possible, and switching to an AtomicReference would change what the holder receives. Locking on the array keeps the current shape. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break. The loop then falls through to the existing null-body HttpResult, so callers still never get null from this path. The API layer that polls responses the same way should get the identical treatment so both transports behave alike.

The fetch method builds a client for each call, retries on IOException up to retries extra attempts, and then builds an HttpResult from the context's last response and target host. Neither that path nor a rethrown final IOException ever calls getConnectionManager().shutdown(). I'll wrap the retry loop and the result construction in try/finally and shut the manager down in the finally block. That covers the normal return, the rethrown IOException, and any runtime failure while reading the context attributes. The string body is already fully read by EntityUtils.toString, and the response object carries only that already-consumed entity besides headers and status. Closing the client afterwards therefore shouldn't take anything away from the caller, though it is worth checking whether any caller reads the response entity later. The JSON POST path in the API class has the same leak and gets the same finally block.

The connectivity check calls fetchUrl(...).getBody() directly. fetchUrl can fall through to return null, probably when network binding is on but no context is available. I'll hold the result in a local and read the body only when it is non-null, which leaves json null and lets the existing null handling decide.

Tests should pin down a few behaviours. An interrupted caller returns a null-body result well before the window ends, and it still has its interrupt flag set. A retried fetch against a server that fails once still returns the second body. The connectivity check returns normally rather than throwing when fetchUrl yields null.